Tapping the customer-service icon on the home tab shows an English toast, "Customer service is not available", while the rest of the app speaks Chinese. It should read "客服暂不可用" instead. The home-tab test should also confirm that the recommend pager's first card shows its real title, "龙珠传说公测", before the card is tapped to open the game detail page. Both checks protect what users actually see.

Today HomeTabsJobsTest clicks img_customer, idles the main looper, and expects the English text "Customer service is not available" with no activity started. Every other user-facing string checked nearby is Chinese: "请检查网络" in the download button test, and the circle and zone titles. So the English toast is out of place. I'll change the app's message to "客服暂不可用", most likely in a string resource. I still need to find where it lives, and the test must expect the new text exactly. Keeping the test's assertNull on getNextStartedActivity is still right, because the button must stay a dead end.

The pager test measures and lays out the list at 320 by 160, then clicks the view holder at position 0. It only checks that GameDetailActivity opens, so it would pass even if the card were bound to the wrong data. Before the click I'll read tv_title from that holder and assert "龙珠传说公测", which ties the card to the seeded data. I'll also drop the "job N" labels from the class comment, as the sibling tests do.